RoomSecurityClickListener's onClick switches on raw numeric view ids. The same magic-number style appears in the related room setting and click handler classes. Nobody can tell which button each case handles, and the cases silently break if resource ids are renumbered. The listener should refer to its views by their named resource ids.

Right now onClick in RoomSecurityClickListener switches on literal integers. One case calls requestSecurityRoom(). Two others share a branch that dismisses dismissListener if it is set and then finishes the activity unless it is already finishing. Those literals only match as long as the generated resource table keeps the same values, and they tell a reader nothing. I'll import com.elbetix.R and use R.id.room_charge_confirm for the confirm case, plus R.id.text_view3 and R.id.id_079d for the two dismiss cases. Some names like id_079d are still unclear, but using them ties the code to the declared resources. I considered adding local constants, but that keeps the numbers hard-coded and would drift from R.

The behaviour of each branch stays as it is, including the shared fall-through. id_079d is also used in RoomSettingClickListener, and those sibling classes get the same treatment in the same change for their ids, strings, colors and animations. Case labels on R.id fields have to be compile-time constants, so I should check the build keeps them constant in this module. A test should click each view and check that the confirm triggers the request, and that both dismiss ids close the dialog and finish the activity.